Calling `duplicar` on a `ResumenDeEstudiosAcademicosDAO` ignores the `ModalidadDeCopia` the caller passes and always makes a full copy. Callers that ask for a lighter or different copy mode get a full copy anyway. `duplicar` should honour the requested mode.

At present `duplicar` creates a new `ResumenDeEstudiosAcademicosDAO` and calls `copiarA` with `ModalidadDeCopia.COMPLETA` hard-coded. The comment even says it always copies completely, whatever mode was passed. So the `modalidadDeCopia` parameter is effectively dead. Any caller choosing a narrower mode silently gets everything copied, which can carry over state the caller meant to leave out. The fix is to forward `modalidadDeCopia` straight to `copiarA` and correct the comment to match. I am not adding any mapping or special-case logic, because `copiarA` already takes the mode and is presumably where each mode's semantics live.

It is worth checking how `copiarA` handles a null mode, since callers that passed null used to get `COMPLETA` and will now pass null through. I also need to check whether any caller relied on always getting a full copy. Tests should duplicate with each mode and confirm the result matches what `copiarA` produces for that same mode, including that a non-`COMPLETA` mode no longer yields a full copy.